When a file chooser has a filter with several extensions, such as "class,jar" in the profiler's start dialog, typing a bare name without an extension only finds the file if it matches the filter's first extension. Typing "app" when only app.jar exists does not pick that file. The chooser should try every extension in the active filter and return the existing file that matches, whichever position its extension has. This matters because users expect to type a short name and get their jar or class file.

When the typed name has no extension, the name-resolution code in FileOperations walks the active filter's extensions. It builds each candidate in a StringBuilder, checks it with checkFilePath, and on a miss trims the builder back with sb.setLength(sb.length() - 1 - elem.length()). The separating dot is probably appended once, before the loop, and not on each pass. If so, that extra "- 1" cuts off the dot as well as the extension. The first candidate ("app.class") is formed correctly, but the next one becomes something like "appjar" and never matches. So only the first extension can ever be found. The fix is to trim exactly elem.length(). I could instead rebuild each candidate from the base name on every pass, but trimming the right amount is the smallest change and keeps the loop's structure. I still need to check how the dot is added there to confirm this reading.

Edge cases to keep working are a match on the first extension, a name that already carries an extension, and no match at all. In the last case the builder is no longer trimmed past the base name, which also helps.

The test needs a chooser set up the way the start dialog uses it. I'll add an open overload that takes an extensions string. It swaps the default filter at index 0 for one with those extensions and calls showDialog in PFileChooser.FILE mode, requiring existing files. A typeAndOk helper sets the name field, fires OK_CMD on the event queue, and waits for the dialog thread to end. The test creates only app.jar, types "app", and asserts that the chosen path is that jar's path.